The dictionary's search-mode observer is written against a stream backport helper and an unclear LiveData method, `j`, instead of the standard Java and AndroidX APIs. It should build and read against plain `java.util.stream` and `LiveData.removeObserver`, like the rest of the dictionary code.

Today, when `words` is non-null and non-empty, `SearchModeObserver` streams it through `Collection$_EL.stream` and `j$.util.stream.Collectors.toMap` to rebuild `fragment.termIds`. It then starts a `DictionaryLoader` thread and calls `j(this)` on `getFavorites(0, 0)`. Neither the backport classes nor `j` mean anything against the standard APIs. The fragments around it, such as `GlossaryFragment`, are moving to `observe`, `removeObserver`, `getValue` and `java.util.stream` in the same step, so this class has to match or it won't compile alongside them. I'll swap in `words.stream()` and `java.util.stream.Collectors` and spell the last call `removeObserver(this)`. The key and value functions stay as they are.

Behaviour should not change. A null or empty list still leaves `termIds` alone. Duplicate keys still make `toMap` throw. Every emission that gets past `toMap` still starts a loader thread. One thing still needs a look: `getFavorites(0, 0)` may return a different LiveData from the one this observer was registered on. A test should check that `termIds` maps each word's key to its category id, and that `removeObserver` runs.